The promo code field in the cart does not work today. The promo code item view fills in the shared text field state using parameter names the current text field component probably no longer accepts. It also passes an extra argument to the delayed keyboard-hide helper. On top of that, the list binder has no entry for the promo code item, so the cart list cannot create or bind it. The wanted result is a working promo code input in the cart. A user should be able to type a code and submit it with the keyboard's Done action or the arrow icon. When the code does not combine with one already applied, the "promo codes don't combine" sheet should open, and choosing "apply anyway" should apply the new code. This matters because entering a code is how users get their discount.

Right now `PromoCodesItemView` builds its `TextFieldItem.State` with these names: `text`, `dmDefaultSize`, `labelText`, `leftIcon` and `rightIcon`. It builds the `ClearIcon` with `icon` and `onClick`. It also passes `imeOptions`, `onImeAction`, `isRequiredKeyboard`, `isDisabledErrorOnEmptyField` and `onFocusChanged`. On update it copies `text`, `labelText` and `supportingText`. These names probably match an older shape of the text field state and not the one the component exposes today. I still need to confirm each one against `TextFieldItem.State`. The current names appear to be `value`, `size`, `label`, `leadingIcon`, `clearIcon` (with `imageValue` and `clickAction`), `ime`, `keyboardBtnClicked`, `onFocusChange` and `errorText`. `hideKeyboardDelayed(this)` also needs checking; it is likely now an extension on the view that takes no argument.

I want to map the view onto the component's actual API. The other option would be to add alias parameters to `TextFieldItem`, but that would keep two vocabularies alive for one widget. Most of the mapping is a plain rename. The arrow icon keeps `ClickBehaviour.OVERRIDE`, so tapping it submits and does not clear the field. `isNeedClearFocus` and `onValueChanged` keep their names. `isRequiredKeyboard` and `isDisabledErrorOnEmptyField` have no counterpart, so I drop them. That looks acceptable because the view already sets `widgetState` itself: it is ERROR whenever `errorText` is non-null, even if that text is empty, and ENABLED otherwise. An empty field therefore does not switch into error on its own. I should still check that the component's defaults do not bring back an empty-field error or hide the keyboard on focus.

The submit paths need attention. The keyboard action only submits and hides the keyboard when the input is non-empty. The icon path invokes `clickAction` and hides the keyboard every time. Both keep that behaviour. Separately, the recycler binder needs entries for `PromoCodesItem.State`: a view type, a way to create the `PromoCodesItemView`, and a `bindState` mapping for both the default key and the view-specific key. Without them the cart list cannot show the item at all.

A Robolectric test should reproduce the full user flow. It seeds a cart that already has WELCOME10 applied, opens the basket tab and scrolls to the promo item. It then types PETS15 into its EditText and fires IME_ACTION_DONE. The test should assert that the incompatible-codes sheet is resumed, tap "apply anyway", and check that the cart's promocodes end up as exactly PETS15.